Every screen test has to remember to close the activities it opened, and the helper that opens them sits in the live-feature test package even though school, user and player tests import it too. A test that forgets the cleanup can leak open screens into the next one. The shared test app should own opening screens and closing them afterwards.

Today each test class opens screens through Screens.open with a route such as "wgp://live" and Screens.start with an Intent, and both hand back the activity directly. Each class's @After then calls Screens.closeAll() before UserManager.getInstance().clearUser(). Cleanup is therefore the job of every test author. Screens lives in tv.aniu.dzlc.main.live, yet SchoolFeedTest, ManageBlockTest, MySpecialCourseTest, PlayerTest and LiveChatTest all import it from there. I want TestApp, which these tests already use for loginAs, await and server, to provide open(route) and start(intent). Because TestApp creates every screen, it can probably also close them all at teardown. The calls return a handle, and callers use .get() to reach the activity, so TestApp probably keeps the handle for driving the lifecycle later. I rejected keeping Screens and adding a shared rule, because each class would still have to declare that rule.

Chained starts need care, such as user to settings to ManageBlockActivity, or intents pulled from getNextStartedActivity. Each of these must go through TestApp.start so that it is tracked too. Where TestApp hooks its per-test teardown still needs a look. The @After methods shrink to clearing the user, and their comments change to match. The Screens imports go, and Screens itself can likely be deleted once nothing calls it. A test should check that a screen left open in one test is closed before the next test begins, and that the next test still starts logged out.